The runnable that resizes and shows or hides the rows of the trade user info screen refers to its views by position: first row, second row and so on up to seventh row, with Label, Value, Icon and Separator fields. The views holder for that screen now names each row by what it shows (broker, account ID, remember login ID, and so on), so this code no longer lines up with it and will not compile. Please bring it in line with the named rows, keeping exactly the same on-screen behaviour, so the code can be read without a map from row numbers to settings.

Right now `run()` goes through seven row groups in `panel.views`. For each view that is not null it reads the `RelativeLayout.LayoutParams`, sets the height from that row's height field, applies a visibility and writes the params back. Separators only get a visibility. The fields are named `firstRowLabel`, `secondRowIcon`, `seventhRowSeparator` and so on. The holder the panel uses is probably the new per-screen class, `TradeUserInfoViews`. Its fields are named by meaning, such as `brokerLabel`, `accountIdImage` and `pinPeriodValue`, and the old positional names no longer exist. The same kind of rename is going on in sibling classes, for example `PanelRefresher` moving to `reqTimeCaption` and `openButton`, so this is one part of a wider cleanup.

The mapping follows the order of the layout. First becomes broker, second becomes accountId, third becomes rememberLoginId, fourth becomes rememberPassword, fifth becomes pinPeriod, sixth becomes changePin and seventh becomes clearPin. Each row's "Icon" field becomes "Image", which matches the `ImageView`-typed fields in the holder. Label, Value and Separator keep their suffixes. I'm checking each row against which parts it actually has. Broker has a label, a value and a separator but no image. Account ID has all four. Remember login ID and remember password have a label, an image and a separator. PIN period has all four. Change PIN and clear PIN have a label, an image and a separator. The holder also has autoLogin, changePassword, screenOn, serviceType and userId rows. This updater never touched those, and I'm not adding them here. Whether anything else should size them needs a separate look.

I'm doing a straight rename and not folding the repeated blocks into a helper that takes a view, a height and a visibility. The helper would be shorter, but it would make it harder to confirm that behaviour stays the same. Several rows also differ in small ways. The account ID value also gets `rightMargin`. The account ID image uses `iconVisibility` rather than the row visibility. Separators only get a visibility. A helper could come later, once the names are settled.

The values each view receives must stay exactly as they are. The change PIN and clear PIN rows take `fifthRowHeight` and `fifthRowVisibility`, the same as the PIN period row. That grouping carries over unchanged, because this task is only about names. The height and visibility fields of the runnable keep their positional names (`firstRowHeight`, `secondRowVisibility`, ...). The `// update firstRowLayout` style comments stay too. Renaming them would mean touching the constructor and the callers, and I don't need that to get the code building.

Edge cases are the same as before. Every view may be null when a row is missing from the layout, and each block checks for null before use. The cast to `RelativeLayout.LayoutParams` still assumes these views sit in a `RelativeLayout`. The holder declares label, value and separator as plain `View` and image as `ImageView`. `getLayoutParams`, `setLayoutParams` and `setVisibility` all exist on `View`, so no casts change. I still need to check that whatever builds the panel fills the new fields from the layout. Otherwise every block would be skipped silently.

A test should build a holder whose views sit in a `RelativeLayout`, run the updater with distinct heights and visibilities, and assert the following. Each row's label, value and image get their row's height. The account ID value gets the right margin. The account ID image follows `iconVisibility`. Change PIN and clear PIN follow the fifth-row values. Separators get only a visibility. A second case should leave some fields null and confirm that `run()` finishes without throwing.